When a SetFlagHolder notification reaches the transaction record screen, the first page is requested again, but the rows already shown and the current page number are kept. The list then ends up with page 0 appended after the old rows, and the next pull-up asks for the wrong page. A notification should instead reload the list cleanly from page 0, just as a pull-down refresh does.

Right now onEventMainThread calls listView.p() and then loadData(0). It leaves records and pageNo as they are. RecordResponseCallback appends every non-empty page with records.addAll, so page 0 gets added after whatever is already listed. Because pageNo is untouched, the next onPullUpToRefresh increments from the stale value and skips pages. The doc comment on loadData even claims that passing the page as an argument means the event path does not need to reset pageNo, which is exactly the mistake. RecordRefreshListener.onPullDownToRefresh already does this correctly by zeroing pageNo and clearing records before it requests.

I will do the same in the event handler: set pageNo to 0, clear records, call setRefreshing, then call loadData(0). setRefreshing only shows the state and does not call the listener, so the handler still has to load by itself. The refresh listener is only attached when salesmanId is set, so I cannot rely on it anyway. I will also reword the loadData comment. While I am here, I will switch the widget calls to the readable names the widget now exposes: setAdapter, setMode, setOnItemClickListener and setOnRefreshListener. The header row means adapter rows start at position 1, so RecordItemClickListener still needs a look for that offset.

A test should start with rows loaded and pageNo above 0, deliver the flag, and check three things. After the reply, records holds only page 0. pageNo is 0. The following pull-up requests page 1.